When someone taps an ad card whose app is set to open itself automatically (the "autoActive" parameter in the card's layout data), the advertised app should be launched once, after the install has finished. It must not come up while the download is still running. The download-progress updates (status 5 with a progress value) should only move the card's button percentage, and the launch should happen on the finished or installed status. Opening a half-downloaded app, or launching it at the wrong moment, makes the result page feel broken. This behaviour needs a regression test so it stays fixed.

The result-cards tests already cover the download path for an ad card. Tapping the ad button and then broadcasting a status-5 intent with a "progress" extra makes the button show "42%" and become disabled. The auto-open behaviour has no test. The card's layout JSON can carry a "parameters" object with "autoActive": true. The piece that remembers which ad is waiting to be installed is probably `AdInstallTracker`, reached through a static `instance`. I need to confirm which broadcast status currently triggers the launch. Opening during the download would mean the launch is tied to any download update instead of only the completion status (code 4). I will make the launch depend only on the completed install, and I will check the receiver and tracker for where this decision sits.

For the test, I build the layout by patching the existing LAYOUT string: after "local":true, I insert the autoActive parameter, and I store the result under "layout_data" in the "data_config" prefs. The advertised package needs a launchable activity, so I register `com.example.game/.Main` with a MAIN/LAUNCHER intent filter on the shadow package manager. Without that, a launch intent could not resolve and the final assertion would fail for the wrong reason. The click itself may start activities, such as a store or download page, so I drain the started-activity queue before checking anything.

There is one isolation trap. The tracker is a process-wide singleton, and under Robolectric each test gets a fresh application. A tracker created by an earlier test would still hold that test's application and open apps from it, so this test would see nothing. I clear the static `instance` field by reflection first. Adding a reset method to production code only for tests is the alternative, but clearing the field keeps that code unchanged.

The test should establish two things. After the progress broadcast, and after idling the main looper for a second in case the launch is posted with a delay, no activity has been started. After the status-4 broadcast and the same idle, the next started activity's component is exactly the game's launcher component. That needs `assertNull` and `TimeUnit` imports alongside `Field`.